The track-info listeners call the player through opaque helpers such as access$5300, access$5100 and access$5500, and pass raw dialog numbers 2 and 3. Nobody can tell what each step does. The calls should name their purpose, so the flow can be read and kept up without guessing.

Today onTrackInfo in TrackInfoLoadedListener does the following. It calls removeDialog(3), then the static helper access$5300, then fills the info fields; with no track info, artist and the others become empty strings. It then calls access$5100, sets showingTrackInfo, calls access$5500 and finally showDialog(2). The helper names say nothing. From how they are used, they probably clear a track notification, post one, and refresh the displayed track. Dialog 3 seems to be the lookup dialog and dialog 2 the track-info dialog. I plan to call named player methods directly: removeTrackNotification, postTrackNotification and refreshTrackDisplay. I will also use constants PlayerActivity.DIALOG_LOOKUP and DIALOG_TRACK_INFO. I prefer this to adding comments next to the access$ calls, because the names themselves document the intent.

The order must not change. showingTrackInfo stays set before refreshTrackDisplay, because the display may read that flag. In the fallback tasks, refreshTrackDisplay runs before the flag, and that ordering also stays as it is. The same edit is needed in every sibling listener and fallback task. The player class needs those methods reachable, and the constants must equal 3 and 2. A test should pin down the call order and the dialog ids for both the null and non-null trackInfo cases.